The primary perception button rolls att_per right away, but the player is only marked as having chosen perception by delayed work one tick later. Until then, extra presses or a secondary press can still pass the guard and reroll. The player should be marked as having chosen at the moment of the roll.

Right now PerButtonPrimaryProcedure checks that pc_created_per_chosen is 0. It then rolls att_per between 55 and 65 with Mth and RandomSource and writes the value into the player capability right away, followed by syncPlayerVariables. Setting pc_created_per_chosen and decrementing happen inside work queued with queueServerWork at delay 1. This leaves a one-tick window where the flag still reads 0. A second click, or the secondary path with its 45 to 55 range, can pass the same guard and overwrite att_per. I haven't checked what the secondary procedure guards on, but it probably uses the same flag.

The fix is to set pc_created_per_chosen to 1 in the same ifPresent block that writes att_per, before the sync. The roll and the mark then land together and reach the client together. The decrement stays in the queued work. Moving everything out of the delay would change timing I don't want to touch, since the delay may be deliberate. I should also check whether the queued work still sets the flag itself. If it does, that write becomes redundant but harmless. The comment needs an update to say that marking is now immediate. A test should pin down that right after one press pc_created_per_chosen is already 1, and that a second press within the same tick leaves att_per unchanged.